In the tri-state browse tree, a node whose children are cleared and reloaded keeps stale selection bookkeeping. Selecting and then deselecting the one new child does not make the node and its ancestors go full and then back to no selection as they should. Reloaded children need to be tallied from scratch so the tree shows correct selection state after a refresh.

Today removeAllChildren in CommNetBrowseBaseNode resets a partially selected node's tri-state but leaves the per-state child counters noStateCnt, fullStateCnt and noTriStateCnt untouched. After a reload the parent still counts the old A1 and A2, so toggling a single new child cannot bring it to full or back to none. Single remove has the same gap, since it never decrements the counter for the node it drops. A partially selected node also keeps its nodeSelectedType when it is reset. I plan to zero the counters after clearing and to decrement the matching counter in remove. I also want the node-type reset, and I want applyStateFromParent to push the parent's change upward and mark it NODE_NOSELECTION. Recomputing counts from children on each query would also work, but the code already relies on incremental counters, so I would rather keep them accurate. The cached selected-children index goes stale along the whole ancestor chain, not just in the parent, and probably in children reached through applyStateOnChildren too. So those caches need resetting as well. setSelected should also promote a node that is full through its children or its parent to NODE_SELECTED.

The test builds Root, A, A1 and A2, selects A1, and then reloads A with a new child A3 that takes its state from A. Toggling A3 on should leave all three nodes at state 2, and toggling it off should bring all three back to 0.